When the alarm screen opens with no saved song choice, it still raises the music volume to the alarm level and never puts it back, so the user's normal music volume stays changed. If the alarm screen goes away without the user pressing Close (for example when it is recreated), the song player is never released and the music volume is not restored. A recreated screen then saves the alarm level as if it were the user's own volume. The music volume should only change while an alarm song actually plays, and should always return to what the user had.

Right now onCreate reads the music volume into a local `current`, reads the alarm-stream level into `poi`, and immediately sets STREAM_MUSIC to `poi`. Only after that does it read SONG_CHOOSE_POSITION from ACache and return early when it is null. So with nothing saved, no song and no dialog appear, yet the music stream is left at the alarm level. The comment says the saved volume is restored when the dialog is closed, but that is the only way back. There is no onDestroy cleanup, so if the activity is torn down without Close, the MediaPlayer stays allocated and the music stream stays at the alarm level. When the screen is recreated, onCreate reads that raised level as the user's volume.

I'll move the setStreamVolume call below the null check, so the early return leaves the volume untouched. Then I'll override onDestroy to release the player and restore the saved level. That means `mAudioManager` and `current` become fields, because onDestroy has to reach them. I guard the cleanup on `mediaPlayer != null` rather than restoring unconditionally. With no saved position the volume was never changed and no player exists, so there is nothing to undo. Writing back a stale `current` there would be wrong. Whether every index the switch can receive really creates a player after the volume is raised still needs a look. If some path leaves `mediaPlayer` null, the volume would go unrestored on that path. I also need to check what the Close handler does with the player. If it releases it without nulling the field, onDestroy releases it a second time and sets the same volume again. I expect that to be harmless, but I should confirm it.

The ring-preview screen gets the same release-on-destroy treatment, which is consistent. A test should pin down three things. With no saved position, the music volume is unchanged after the screen opens. Destroying the screen while a song plays releases the player and restores the prior music volume. A recreated screen reads the user's own volume, not the alarm level.